When a device re-registers or re-authorizes without an explicit server URL, the request is not steered to the server where the already-known service lives; the empty URL is passed straight through. A service the device already knows should keep talking to the server it was found on, so its token and registration stay with that server.

Today both registration paths pass the caller's url straight into sendRequest, even when it is empty. In the anonymous path the account name is already at hand, and serviceStore.findByName can tell me whether that service is known and what url it has. In the path that may carry a key and secret, the method already holds a current service. Only the token getter covers this itself: it calls load(current.url, current.name) when the stored token is missing. Other callers that pass no url get nothing similar.

I prefer resolving the server inside the two registration paths over having each caller pass the url. With that in place, the token getter can call load(null, name), assuming load ends up in the anonymous path with the name as account; that still needs a check. The rule stays narrow. An explicit non-empty url always wins. An empty url falls back to the known service's url only when a service exists. With no service, the empty url goes through unchanged. Tests should pin all three cases for both paths, plus the token refresh hitting the stored service's server.